A few static getters in the User class that read values from the "USER_LOGIN" shared preferences store the result in a local variable and then return it on the next line. This is needless noise that static analysis flags. The getters should return the value directly, with unchanged behaviour.

At present isPresenceUpdated reads the "presenceUpdated" boolean from the "USER_LOGIN" preferences, defaulting to false, into a local variable updated, then returns it. The friend request getter reads "friendRequestAmount" with a default of 0 into a local dt and returns that. Neither variable is used for anything else, so each is a plain assign-then-return that linters flag. I'll return the expressions directly.

I'm keeping everything else as it is. The key names, the MODE_PRIVATE mode and the defaults stay the same. The boxed Boolean return type of isPresenceUpdated also stays, because changing it to a primitive would change the signature for callers. That is out of scope for a cleanup. The friend request getter still gets its SharedPreferences through the settings variable, since that variable is only a readable handle. No test needs to change, because behaviour is identical. If a check exists, it only has to confirm that the defaults still come back when the keys are absent.